The app's singleton graph still builds a WorkManager and registers a work-related delegate in the set of delegate resolvers. That job should now go to the SBP settings feature: the graph must provide its bank storage and repository, and clear the stored banks through the delegate set. Separately, the fragment component does not implement the injector interfaces of several screens, including setup PIN, auto-refill limits, bookmakers, card limits, change email, account, notifications, rate app, remove account, reports, SBP bank list, SBP settings and settings. When those screens look up their injector, nothing matches and the screens cannot be injected.

Right now the singleton component keeps a `workManagerProvider` at switching id 5, built by `WorkModule.INSTANCE.createWorkManager(owner.context())`. The component hands it lazily to `WorkDelegate`, which is one of the four entries in the `DelegateResolver` set, next to `customerDomainDelegate`, `storageCleaner` and `yandexPushDelegate`. The SBP settings feature has a repository for saved banks, and the graph does not wire it. So whatever triggers the delegate set cannot reach the bank data and clear it.

My plan is to reuse id 5 rather than append a new one. I rename the slot to a data store provider, `dataStoreProvider6`, and point it at `SbpSettingsModule.INSTANCE.provideSbpBanksDataStore(owner.context())`. Then I need two more singletons. One is the repository implementation, `SbpBanksRepositoryImpl`, built from that data store. The other is the `SbpSettingsBankRepository` binding, produced by `BankPriorityDomainModule.provideBankPriorityDomainApi` from the implementation. I put these at ids 17 and 18. That pushes the log provider, the Firebase and Tracer crash loggers and the remote config repository down to 20 through 23. `dataStoreProvider5` stays at 19 and `transferAnalyticsRouterProvider` stays at 162. I could append the new bindings at the end of the range instead, but keeping the dependency order readable is cleaner. The risk lies entirely in the numbering, so every `SwitchingProvider(..., n)` in the initializer must match its `case n` in the switch. A mismatch there would compile and then fail on a cast at runtime.

In the delegate set, `clearBanksDelegate()` replaces `workDelegate()`. The expected size of 4 stays correct because one entry swaps for another. The old factory method and the work manager binding go away completely, so nothing keeps WorkManager alive. I still need to check that nothing else in the project refers to `WorkDelegate` or `WorkModule`. One edge case: the old delegate wrapped its provider in `DoubleCheck.lazy`. The new one calls `sbpSettingsBankRepositoryProvider.get()` directly. That means building the delegate set also builds the repository and creates the data store. This is probably acceptable for a data store, but I should confirm the delegates are not built on a startup path where this cost matters.

The fragment side is a separate gap with the same cause: the graph is behind the feature modules. The fragment component's implements list lacks the injector interfaces for the setup PIN, auto-refill limits, bookmakers, card limits, change email, account, notification request, notifications list, rate app, remove account, reports, SBP bank list, SBP settings and settings screens. Each of those screens probably casts the component to its injector, and that cast fails. I add each interface and an override with the exact method name it declares, such as `inject`, `injectFragment` or `injectAccountFragment`. The bodies stay empty, because none of those fragments seems to take member injection here, unlike `SecurityFragment`, which sets its biometric feature. Before I leave a body empty, I need to check each fragment's fields.

I keep the entries in sorted order so the list stays easy to compare with the feature modules. Two screens use an interface with the same simple name, `FragmentInjector`, in different packages, so I must spell both out with their full qualified names.

A test should build the singleton component and pin down a few points. The delegate set must contain the clear-banks delegate and no work delegate. Each renumbered provider must return its expected type: the logger, both crash loggers, remote config and the bank repository. Casting the fragment component to each newly listed injector must succeed. A test that runs the delegate set over a repository with stored banks should find the repository empty afterwards.